The feedback section's test only pretends to open a second help page, using an address nobody checks. It never confirms that the help site actually serves its pages or that the links on its landing page lead anywhere. The data collection notice now sends users to the help site's privacy page, so the help site needs to be proven real and navigable. The test should show that the landing page loads, that every link on it answers, that following a link, ending at the privacy page, stays inside the view, that Back returns, and that a load error still lands on scanning.

Today the test drives the feedback fragment's WebViewClient by hand. It fires onPageFinished for the landing page, checks that the progress view is GONE, and then calls shouldOverrideUrlLoading with a second page path that is typed into the test. Nothing ever fetches that page, so the test would pass even if the help site had no such page. With the data collection notice and its details screen now linking to the privacy page, I want the test to depend on the site's real content, not on a made-up path.

Robolectric's ShadowWebView does not fetch or render anything. It only records the last loaded URL and the goBack calls. So I plan to start the stub server at the top of the test and read the landing page myself with Jsoup, using the URL the fragment actually asked the view to load. I select every anchor that has an href and expect exactly two. For each one I check that fetching its absolute URL gives 200, and that the client takes over the navigation. After the loop the last loaded URL should be the privacy page. I prefer this to hardcoding a second path because the links then come from the site the app points at. If a page goes missing, or a link stops being handled in the view, the test fails.

There are some edge cases. absUrl is needed so that relative hrefs resolve against the landing page. The privacy assertion relies on the privacy link being the last anchor on the page, so the order of links in the stub content matters. The stub server probably has to answer for the help site's host, and how that mapping is set up still needs a look. I also need to check that StubServer.start is safe to call again if other tests start it too. The method now declares throws Exception because of the network calls.

The Back check stays the same: setCanGoBack, onBackPressed, and one goBack call. The error path now reports the host-lookup failure against the privacy URL, and it should still show the unknown-host message.